When a cube definition has no model config, build-actions config or DB list, building its syntax tree stops early. The missing single-object child turns into a null builder, and that ends traversal before the later children are visited. Optional sections that are absent should simply be skipped so that everything after them is still built.

The init code fills eight child vectors. For the single-object slots 4, 6 and 7 it always adds exactly one element, even when getModelConfig, getBuildActionsConfig or getDBList returns null. The factory at the bottom of the class returns null for anything it does not recognise, null included. The comment there says a null return ends the traversal early. So a cube with no model config probably never yields its virtual fields, build actions or DB list, and a missing build-actions config cuts off the DB list. I could teach the traversal to step over a null builder. But that would blur the meaning of null, which today marks an unknown type and should keep stopping the walk. Leaving the slot empty when the getter returns null is the smaller fix, and it keeps null reserved for unknown types.

I'll guard each of the three additions and reword both comments. Slot 4's comment will say a slot holds one element or none. The factory comment will no longer mention null configs. An empty vector probably advances childIndex the same way an empty measures or external-formats vector does, but I still need to confirm that in the iteration code. A test should build a cube with a null model config and a non-null DB list and check that the DB list builder is still produced. It should also cover the case where all three slots are null, and the walk should finish normally.